The GlideRequests class has sloppy parameter names in its public API. The generic `as` method names its class argument after the type variable, and `applyDefaultRequestOptions` names its parameter after the type. Every `load` overload takes a parameter called `resourceId`, whether the argument is a Bitmap, a String, a Uri, a File, a URL, a byte array or an arbitrary Object. This is misleading in IDE hints and generated docs, and the uppercase names break Java conventions. Parameters should be named after what they actually hold. The `setRequestOptions` type check also spells out a fully qualified class name that should read as simply as the rest of the file. Behaviour must not change.

Right now GlideRequests extends RequestManager and overrides a set of methods so they return the typed GlideRequest and GlideRequests. Apart from `as` and `setRequestOptions`, each override just casts the result of the super call. `as` builds a new GlideRequest from `this.glide`, `this`, the class argument and `this.context`. The load overloads all forward their argument to `super.load`. None of that logic is wrong. The trouble is how the parameters read: `Class<ResourceType> ResourceType` reuses the type variable's name for a value, `RequestOptions RequestOptions` shadows the class name, and `resourceId` appears on overloads that take a Bitmap, Drawable, String, Uri, File, URL, byte[] and Object. Anyone reading a call hint sees "resourceId" for a URL string, which is plainly wrong.

The fix is a pure rename. The class parameter of `as` becomes `resourceClass` and the options parameter becomes `requestOptions`. Each load overload gets a name matching its type: `bitmap`, `drawable`, `string`, `uri`, `file`, `url`, `bytes`, and `model` for the Object overload, since that is the generic model argument. Java resolves these overloads by argument type, not by parameter name, so callers are unaffected. I considered deeper cleanup, such as collapsing the casts or dropping overloads that only repeat the parent. I decided against it because the overrides exist to narrow the return types, and removing them would change what callers get back.

There is probably a load overload for resource ids that sits in a part of the file I'm not touching. Its `resourceId` name is accurate there, so I leave it alone. I also leave the Deprecated URL overload's annotations as they are and rename only its parameter.

In `setRequestOptions`, the instanceof check spells out the fully qualified name of GlideOptions. The else branch already constructs `new GlideOptions()` by its simple name, so the simple name resolves to the same class. Using it in the check makes no semantic difference and keeps the two branches consistent. I should still confirm that no other class called GlideOptions is imported into this file, because that would change what the simple name refers to. The branch logic itself stays as it is: a GlideOptions instance is passed straight to the super call, and anything else is wrapped by applying it onto a fresh GlideOptions.

No other files need to change. Parameter names are not part of the binary signature, and Java callers cannot pass arguments by name. The rename could only break something that reads parameter names through reflection or compiled debug info, which seems unlikely for this class but is worth a quick search. The class looks like a generated file, so if a generator regenerates it, this hand edit may be overwritten. I should check whether the file is actually produced during the build or checked in as-is.

Tests only need to show nothing moved. Loading each model type should still return a GlideRequest<Drawable> wrapping the same model. `as` with a given class should produce a request for that resource type. `applyDefaultRequestOptions` should still return the same GlideRequests instance. `setRequestOptions` should store a GlideOptions unchanged and wrap a plain RequestOptions into a GlideOptions. A compile of the whole project confirms the renames are consistent within each method body.